In the month home view, the action bar's up (home) button should take the user up to a year overview. From there, tapping a month should bring them back to that month's view. This round trip has no automated check today, so it could break without anyone noticing. A regression test that covers both steps is wanted.

MonthHomeTest already starts AllInOneActivity under Robolectric and checks what the month home screen shows, such as the manager card title. Nothing in it exercises navigation out of the month view and back. I want a test that sets the current view type to 4 with Utils.setCurrentViewType, which is probably the month view. It then clicks android.R.id.home through the shadow activity and idles the main looper so any animated transition can finish. After that, the YearFrameLayout with id year_fragment should be shown.

For the return step, I take the first child of the year layout, which is probably the grid of month cells, and click its child at index 2. After idling again, the action bar title should be the third month name from DateFormatSymbols plus the current year. The month_container should be shown too. Building the title from DateFormatSymbols and Calendar keeps the check independent of locale and date. The index assumption about the year layout's children is fragile, so it needs a look against the layout code. Only the test file changes.